Sport records should keep and expose their sport type, or model, under the plain property name `model` in the stored schema. Today it is stored as `mModel`, which probably does not match what queries or existing stored data expect. Existing callers should keep working unchanged.

`SportModel` is a `RealmObject`, and Realm takes the schema property name from the backing field, so the sport type is persisted as `mModel`. Anything that refers to it by the string `model`, such as a query predicate, a sort or a stored schema column, probably fails or misses the value. I still need to check where it is queried. The class already offers three accessor pairs over that one field: `getMModel`/`setMModel`, `getModel`/`setModel` and `getSportType`/`setSportType`. Java callers therefore never touch the field name directly.

The least invasive fix is to rename only the field to `model` and point all six accessors at it. Their names and behaviour stay exactly as they are, so no caller has to change. I am leaving the other `m`-prefixed fields such as `mStep`, `mSportTime` and `mDistance` alone, because only this one needs to line up.

I still need to look for string queries that use `mModel` and for any schema version or migration that the rename requires. A test should write a `SportModel` with a sport type, read it back through a query on `model`, and check that all three getters return the same value.